On the system message screen, a failed load of a later page leaves the page counter advanced, so the next load-more or retry skips that page. Separately, a message whose content is null crashes when its text is formatted. Both should be handled: retries re-request the same page, and null content renders as empty text.

In SystemMessageActivity, mPage is probably incremented before a load-more request goes out. When the request fails, fillSystemMessageDataError only calls mRcvLoadManger.showLoadError() and leaves mPage as it is. The next attempt then asks for the page after the one that failed, and those messages never show up. My fix is to decrement mPage in the error callback, guarded by mPage > 1 so the first page is never pushed below its start. Moving the increment into the success path would also work, but I'd have to check every caller that bumps mPage, so rolling back on failure is the smaller change.

In getDiamondStr, the SpannableString is built from content before the existing TextUtils.isEmpty check runs, so a null content throws. Passing an empty string when content is null lets the method return an empty span and skip the replaceStr handling. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failure on page 1 that leaves mPage unchanged, and null content giving an empty result.